The ability detail screen's binding builds a separate holder object just to route its own view callbacks, such as text changes of an input, back to itself. The binding should host those callbacks directly, so the adapter's role is clear from its type and no extra wrapper is created.

Today AbilityDetailBinding2 keeps mCallbackAdapter as a ConfigHolder, built in the constructor by wrapping `this`, next to the ViewClickListener instances for the click callbacks. The name ConfigHolder says nothing about callbacks. Since the wrapper is handed the binding itself, it probably does little more than forward events back to it. I want the binding to be its own callback host. So I add a small marker interface for bindings that host their own views' callbacks, type the field with it, and assign `this`. I prefer this over renaming or keeping the wrapper because the extra object adds nothing but an indirection.

The class declaration has to gain the new interface. The interface is empty, so every place that reads mCallbackAdapter still needs a look. Those places probably pass it to setters that expect a concrete listener type, and they must now get a value that fits. ConfigHolder may be used elsewhere, so I leave it alone until I check that. A test should pin down that mCallbackAdapter is the binding instance itself, and that a text change on the input still reaches the binding's handler. The click callbacks should keep working unchanged.